The About screen no longer works with the shared helper classes. Its update flow and terms link still call the old entry points on AppUtil and VersionUpdater, which have since been renamed or reworked, so the screen falls out of step with the rest of the app. The terms link should open the service page. The update check, the forced-update prompt, the download hand-off and the saved reminder state should all behave the way the other updated screens do.

AboutActivity reaches into two helpers. The agreement text view's click listener calls AppUtil.openAgreement. The background update check calls VersionUpdater.checkVersion with AppConfig.modeTwo and posts message 1 to updateHandler when the result equals VersionUpdater.RESULT_OK. In the handler, when UpdateInfo.versionCode equals TYPE_2, it calls VersionUpdater.startUpdate. The confirm button of the update-available dialog calls downloadApk with UpdateInfo.downloadUrl, then saveSilentFlag(true, ...), then finishes the activity and sets UpdateInfo.silentUpdate. Those helpers have moved to new entry points: openServicePage, checkUpdate, showUpdateDialog, openDownloadUrl and saveRemindState. Other callers, such as EmojiManager, ContactPopupMenu and ContactBackup, are being moved over to the renamed AppUtil methods, so this screen has to follow.

I keep the surrounding control flow as it is and only repoint the calls. The RESULT_OK comparison, the handler's message codes, the TYPE_2 branch, finishing the activity and setting silentUpdate = true all stay unchanged. I am not going to rebuild the flow around the new names. The name openDownloadUrl suggests it probably hands the URL off instead of fetching the APK in-process. I still need to confirm that finishing right after the hand-off is fine. checkUpdate also needs a look to make sure it returns values comparable to RESULT_OK. A test should check four things: tapping the terms link opens the service page; a RESULT_OK check with TYPE_2 brings up the update dialog; confirming the available-update dialog passes the download URL on; and confirming it also stores the reminder state as true before the screen closes.